On the profile screen, cards in the "My Activities" section don't say what the user actually did on them. Each card should show a short line naming the action, such as "Aarav Shah commented on this", with a matching icon for that kind of action. Without it, the user can't tell why a card is in their activity list.

The action types in Constants (SAHI, COMMENTED, POLL_ANSWERED, SAVED_TO_COLLECTIONS) are lowercase strings like "commented". The neighbouring network filters are uppercase ("FOLLOWERS"), so the backend probably sends action values in uppercase too. If so, comparing incoming values against the lowercase constants never matches, and no per-card action label can be chosen. I could lowercase values wherever they are compared, but that scatters the fix across every call site. Making the constants match the wire values keeps a single source of truth. I still need to check every other use of these constants, such as requests that send them back or any stored values, before relying on uppercase everywhere.

The card then shows a chip with the user's name, the action phrase, and an icon chosen by action type. An unrecognised or missing action should hide the chip rather than show a blank one. The test extends the existing ProfileActivityTest flow. It scrolls the sections list until a visible chActionDetails chip appears, then checks that the text is exactly "Aarav Shah commented on this" and that the chip icon is a GradientDrawable with LINE shape, which is the comment icon.